The boolean overloads of getUsedVariableNames and getUsedVariableNamesUnpackMacros on ParsedExpression are documented wrongly or not at all. One parameter is described as controlling macro unpacking, the other is just named "flag", and a default method's comment says macro-body variables are hidden. Callers need the names, javadoc and comments to say what the boolean really controls, so they pass the right value.

Right now getUsedVariableNames(boolean) calls its parameter unpackMacros, and the javadoc says it resolves macros. The no-arg default passes false with a comment that variables found only inside a macro body are not reported. That cannot be the real meaning: a separate getUsedVariableNamesUnpackMacros family already handles macro resolution. Its boolean overload takes a parameter called only "flag", has no @param, and the default's comment admits the argument is what decides the result. As far as I can tell, both booleans control the same thing. When true, variables inside last, count, value and timeSince calls are left out. When false, which the no-arg defaults pass, they are included.

I'll rename both parameters to ignoreSignalsInTimeRelatedFunctions, give each the same @param text, and rewrite the two default-method comments to say false means time-function signals are reported. This touches documentation and parameter names only, so signatures and behaviour stay the same and implementers compile as before. Their parameter names will probably be worth aligning, and I still need to check those implementations to confirm the meaning I'm documenting. A test could pin that down: an expression that uses a variable only inside last(...) should report it with false and omit it with true, in both method families.